When a user agrees to the privacy policy in the JavaScript UI, the third-party libraries start for that session, but the agreement is not remembered. On the next app start the native side still treats the policy as unaccepted. Consent given through JS should persist across restarts.

Right now `initThirdpartyLibs()` in `MyRN` only logs and then calls `MainApplication.initLibs()` and `MainActivity.initThirdPartyLibs()`. The native side decides whether the user has consented by reading `PrivacyPolicyHelper.isPolicyAgreed`, a boolean in shared preferences. As far as I can tell nothing sets that boolean when consent comes in from JS, so it stays false and the next cold start probably behaves as if the user never agreed. The JS side calls this bridge method once the user agrees, so this method is the natural place to record consent.

I'll add a `setPolicyAgreed(Context)` to `PrivacyPolicyHelper` that writes true under the same prefs name and key that `isPolicyAgreed` reads, using `apply()`. I'll call it before the libraries initialise, so the flag is already set if anything during init reads it. A Robolectric test should create `MainActivity`, call `initThirdpartyLibs()`, and assert that `isPolicyAgreed(app)` returns true.